Hex formatting of byte arrays in the model classes' toString output is done inconsistently: some classes call a top-level function on the array, others call an extension function. I want one uniform, idiomatic way to render bytes as hex across these classes, so logging code reads the same everywhere.

Right now TapRequestFrame.toString appends payload.getHexstr(), TapResponseFrame and TapEncryptedFrame use the same method-style call, while ApduRequest and ApduResponse call getHexstr(data) as a plain function. It's all the same helper name from com.gartaria.android.core, but it's invoked two ways. A getter-named function is the Kotlin shape that wants to be a property. So the helper in core probably becomes an extension property, hexstr, and every caller switches to data.hexstr or payload.hexstr along with its import.

I'm not keeping the old getHexstr function as a deprecated alias, because that would let the two styles live on side by side. Every remaining caller elsewhere in the project still has to be found and updated, or the build breaks. The toString output shouldn't change at all. A test should pin down that the hex strings for a known payload and for an empty array are the same as before.